The base fragment reports page views through a tracker type from a separate `lazy` package. That type no longer matches the tracker contract that the app's lazy holder hands out, which the base activity is also moving to. The fragment should report "screen is now in front" through that same shared contract. That way every base screen uses one page-tracking interface and the code still builds.

Today `BaseFragment` reports a page view in two places. The first is `onResume`, which covers first display. The second is `onHiddenChanged`, and only when `isVisible()` is true and `hidden` is false. Each place fetches the tracker from `LazyHolder.pageTracker`, casts it to `PageTracker` and calls `onFragmentVisible()`. The tracker contract now lives in `app.lazy` next to `LazyHolder`, with `onStart()` for when a screen comes to the front and `onStop()` for when it leaves. The holder probably exposes it as `lazyValue`, so I need to check `LazyHolder` before relying on that name.

I will swap the import and change both call sites to cast the holder value to the new interface and call `onStart()`. The visibility condition and the stray `new WeakReference<>(this)` statement stay as they are, so the timing does not change. Hiding the fragment still reports nothing; calling `onStop()` there is a separate decision. Any other users of the old `PageTracker` need a look. A test should pin down three cases: `onResume` calls `onStart` once, `onHiddenChanged(false)` on a visible fragment calls it, and `onHiddenChanged(true)` does not.